In the virtual pad's edit mode, if I drag a control and then put a second finger down to pinch-resize it before lifting the first, the control jumps back to its old position. It should stay where I dragged it and only take on the pinched size.

In the move handling of VirtualPadView's edit mode, the base position fx/fy always comes from mSettings.controlDx(id) and controlDy(id). While a pinch is active (mPinchStart above zero), the finger-driven offset is skipped, so the control sits at that stored delta. A drag that hasn't been written to settings yet seems to live in mPending with mPendDx/mPendDy. Probably it is only saved when the gesture ends. So once a pinch starts, the unsaved drag position is dropped and the control snaps back to where it was before.

The fix is to read the base position from mPendDx/mPendDy when mPending is set, and from settings otherwise. I'll also reword the comment to say "last delta". I'd rather keep the pending state intact than flush it to settings when the second finger comes down, because that would add writes in the middle of a gesture. I should still check that the pending values survive the pinch and get saved on the final ACTION_UP. The test should drag X left by w/8, pinch from 40 to 60 pixels apart, release both fingers, and then assert that the saved controlDx matches the dragged position and that the scale is 1.5.